The Dagger factories, modules and components for edit profile, feedback, register, exercises and fault detail all bind to contract interfaces with an unclear "2" suffix, such as EditProfileContract.EditProfileModel2. The model contract types should carry their plain names, such as EditProfileContract.EditProfileModel, so the wiring is easy to read and stays consistent across features.

Right now EditProfileModelFactory implements Factory<EditProfileContract.EditProfileModel2>. Its get() and provideModel() return that suffixed type, and create() returns a Factory of it. provideModel() takes an EditProfileModel from modelProvider, passes it through the module, and wraps the result in Preconditions.checkNotNull. The "2" suffix adds nothing, and it looks odd next to the other contract types such as EditProfileView, which have none. I'm going to use the plain EditProfileContract.EditProfileModel name everywhere. Behaviour stays the same: the null check and its message do not change.

The type has to be renamed consistently across everything that refers to it, or Dagger's binding keys will no longer match. That covers the @Provides method in EditProfileModule, the provider field in DaggerEditProfileComponent, and PresenterFactory's field and constructor parameters. The feedback, register, exercises and fault detail factories get the same treatment, and the FaultDetail Javadoc that names the old type needs updating. I should also check for any remaining references to the old names. The test is simply that the project compiles and the presenter still receives the model the module provides.